When the feedback form fails to load because of a network error, the screen shows a connection-problem dialog and then just re-shows the sidebar. Instead, the option overrides should be collected on this error path too, the same as after a normal form response.

Right now FeedbackFormErrorWithStatusListener's error callback sets screen.feedbackStatus to 1 first, so the status is in place before the dialog appears. It then shows the problemConnectingNetworkText dialog and finally calls screen.showSidebar(). The class comment calls that its difference from FeedbackFormErrorListener2. FeedbackScreenResponseListener ends the same way, hiding the sidebar and then showing it again. That does nothing useful, because the screen is supposed to gather its option overrides from the form's labels once the form is shown.

I will replace the trailing showSidebar() call with screen.collectOverrides() and leave the status assignment and the dialog exactly as they are. I will also update the class comment so it says overrides are collected afterwards. The response listener needs the same swap, so both paths stay consistent.

One edge case: on this error path the form may have no labels. collectOverrides probably has to cope with that, and I still need to check it. A test should pin down the error path: feedbackStatus ends as 1, the network dialog is shown, and collectOverrides runs instead of showSidebar.